The app-start draw table test builds MainViewpagerActivity but never tears it down, so the screen's broadcast receivers stay registered in the process-wide LocalBroadcastManager. They can then react to broadcasts in later tests in the same run. The test should close the screen when it finishes so no state leaks into other tests. Its class comment also still calls the test staged, which is out of date.

Right now the test runs Robolectric.buildActivity(MainViewpagerActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The @After method only calls ReplacementServer.stop(). LocalBroadcastManager is a process-wide singleton, so whatever receivers the activity registers stay there until it is destroyed. That is probably what lets an old screen react in later tests. The class comment still says the test is staged because of a PagerAdapter NoClassDefFound, but the test now starts the activity under Robolectric, so that note is stale.

I will keep the ActivityController in a field. The activity comes from main.get(). In @After I run main.pause().stop().destroy() before stopping the server, and the comment there says why. Driving the real lifecycle is better than unregistering receivers by hand, because the activity's own teardown handles its cleanup. The null check covers a test that fails before the activity is built. This works alongside the FileProviderCache.clear() calls in the other tests, which deal with a different shared static. Any check should make sure that later tests in the same run no longer see this activity's receivers.